Other injector classes in the project reach this class's map-building step under names it does not have: buildFragmentMap, dispatchingAndroidInjector, dispatchingInjector and recentsListPresenterProvider. It only offers buildActivityProviderMap, so those calls fail to resolve. The class should answer to each of those names and behave exactly as buildActivityProviderMap does.

Right now buildActivityProviderMap fills a builder with put calls, such as the DpadTargetEighteen entry from appComponent, and then ends with `throw null`. It is the class's only entry point. The callers use four other names, so the class needs to expose those names without changing what the work does. Sibling injectors such as TabFragmentInjector7, FragmentInjectorRegistry and ActivityProviderMap get the same treatment, each under the names its own callers expect.

Renaming buildActivityProviderMap is not an option, because existing callers use that name and several extra names are needed at once. So I'll add thin public void methods that only call buildActivityProviderMap, and keep the builder logic in one place. The aliases discard any result and do nothing else, so their outcome is exactly that of a direct call. recentsListPresenterProvider is an unusual name for this work, and it is unclear why callers use it, but it still has to resolve. A test should call each alias and check that it reaches buildActivityProviderMap, giving the same observable result as calling that method directly.